The kiosk configuration panel has two places where an imported photo gets a file name: the advertising photos and the kiosk home-screen photos. Both contain their own copy of the same rule. That rule is: start from the current photo count, skip every "imageN.ext" name already present in the target folder, and store that name on the photo. Having two copies means the naming can drift apart between the two photo kinds. It also means the name used for the file and the name saved on the photo can come out different. The rule should live in one place, and behaviour should stay the same.

Today each import handler builds its own name. In the advertising-photo handler, the number starts at `photosPub.size()`. In the home-screen handler, it starts at `photosHomeBorne.size()`. Each handler then increments the number while a file at the folder path plus "/image" + number + "." + ext exists, and builds `dest` from the number it ends on. After copying, it builds the "image" + number + "." + ext string again for `setPath`. So the name is spelled out three times in each handler, and there are two copies of the loop. Nothing is broken yet, but anyone changing the naming scheme has six places to keep in sync.

I will add a small private static helper next to `comboValue`. It takes the folder path, the starting number and the extension, runs the same existence loop, and returns the bare file name. Each handler calls it once, keeps the result in a local, and uses it both to build `dest` from the folder path plus "/" and for `newPhoto.setPath`. This means the file written and the stored path are the same string.

I could have made the helper return a `File`, but the callers also need the bare name for `setPath`. Returning the name and joining it to the folder path in the caller is simpler. The starting number differs per caller, so it stays a parameter instead of being read inside the helper. Static is fine because the helper only touches the file system.

The behaviour has to stay exactly the same. That covers: starting at the list size, the same "/" separator, `ext` passed through as-is, and the later `dest.exists()`/`createNewFile` check left untouched. That check is still there even though the helper already makes sure the name is free.

Edge cases:
- An empty folder should return "image" plus the starting number.
- Gaps below the starting number are not reused.

A test should create a temporary folder holding image0 and image1 with one extension, and check that a start of 0 gives image2. It should also check that a file with a different extension does not affect the result.